The provider factory types its reference to the CarPlay controller's callable with a project-specific type of unclear name. That no longer matches how controller function references are typed elsewhere. The declared type should be the standard Kotlin callable type, so the factory keeps compiling and reads clearly.

In case 17, ProviderFactory reads CarPlayController.reference into a local declared as l2.v_2 and then returns Unit.INSTANCE. The local is never used after that. The declared type is an unclear internal name. Elsewhere the project is moving to a FunctionReference class in app.bridge, replacing FunctionRef, for the controller's debugLog reference. CarPlayController.reference is probably being retyped to the general kotlin.reflect.KCallable at the same time. If so, this declaration stops compiling unless it changes too.

I could name the concrete bridge class here. But KCallable is the widest type that still describes a callable reference, and it does not tie this factory to the bridge class hierarchy. So I import kotlin.reflect.KCallable and declare the local with it. The read still only touches the field, and the branch still returns Unit.INSTANCE. Before settling, I still need to confirm the field's declared type in CarPlayController and check any other readers of it. A test can pin down that case 17 returns Unit.INSTANCE.